The Bluetooth server multiplayer activity compares the Bluetooth service state against bare integers (0, 1, 2, 3). A comment is the only thing that explains what each number means, and it could drift from the real values. The toast for the connected device is built with a verbose StringBuilder chain. This is part of a wider tidy-up of the multiplayer and game activities. The state checks should read clearly and stay correct if the service's state values change. The connected-device toast should be simpler, and its behaviour should not change.

Today `onResume` starts the Bluetooth service only when `bluetoothService.getState() == 0`. The handler's `MESSAGE_STATE_CHANGE` branch switches on `msg.arg1` with cases 3, 2, 1 and 0. A comment maps these to connected, connecting, listen and none. The case labels log STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, so the names already exist conceptually. Case 3 is the one that does real work: it assigns state and starts the `localClientControllerSendPlayerNew` thread. If the numbers ever fell out of step with the service, that work would stop happening, and nothing would fail loudly.

I'll reference the named constants on `BluetoothService` (`STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`) directly in the comparison and the case labels. Once the labels carry the meaning, the mapping comment goes away. I also want to update the `onResume` comment to mention `STATE_NONE` instead of 0. A Java switch needs compile-time constants, so I still need to confirm those fields are `static final int` primitives. If they aren't, the switch won't compile. I also need to confirm their values match 0–3 so the behaviour stays identical. Converting the states to an enum would be cleaner, but `msg.arg1` is an int passed through the Handler, so plain int constants fit with less churn.

The `MESSAGE_DEVICE_NAME` toast is currently a `new StringBuilder().append(...).toString()` chain. I'll replace it with plain string concatenation. It produces the same text: the resource string, a space, then the device name. The surrounding cleanups in the other activities are independent. None of this changes behaviour, so a test only needs to check two things. The service should start on resume only in the none state. A connected state change should still start the player-sending thread.